Logging in the shopping screens goes through two parallel utilities, Logger and Logger2. ProductViewHolder, the product list, the category brand menu, the event tab and the rolling event banner all still call Logger2, while other code uses Logger. This split means log output may be routed and controlled inconsistently, and anyone adjusting logging has to account for both. Move these classes onto the single Logger utility so all logging shares one path. Log messages and levels should stay exactly as they are, and the app should build and behave as before.

In ProductViewHolder every log call goes through Logger2. That covers the onResponseError handlers of stockNotiListener and cartAddListener, the catch blocks around the AmoreTagger sendECommerce, sendEvt and sendEventPrd calls, and the debug lines in the rl_root_layout and cl_root_layout click branch. The calls use three forms: LogE, LogD and a lowercase logE. The same pattern appears in ProductListActivity, CategoryMenuBrandView, EventTabContentViewHolder and RollingEventViewHolder.

The need is consolidation. Both classes sit in com.solvevio.utils, and having two loggers means two places that decide whether and how output is emitted. The goal is for this code to depend only on Logger. This is a mechanical migration, not a behaviour change. Each message string, including the Korean ones such as "장바구니 오류 : ", keeps its exact text and its level. A LogE call stays LogE, a LogD call stays LogD, and a logE call stays logE.

I could keep Logger2 as a thin wrapper that forwards to Logger and leave the callers alone. That would hide the duplication rather than remove it, and new code would keep picking the wrong one. I could also change every call to a single spelling such as LogE while I am in there. I am not doing that, because I don't yet know whether Logger's logE and LogE differ in tag, level or formatting. Keeping the method name per call site is the safest form of "no behaviour change". The direct swap is one import line plus a receiver rename per call. It is easy to review and leaves no indirection behind.

Before switching, I need to confirm that Logger really exposes LogE, LogD and logE, each taking a single String, with signatures that match what Logger2 offered. Logger2 may have emitted under a different tag or honoured a different debug flag than Logger. If so, output in logcat or in release builds could shift, and I should check that before calling this a pure rename. Whether Logger2 can be deleted afterwards depends on every caller project-wide being migrated, and that still needs a search.

Some existing logging oddities stay as they are, because this migration is only about which class is called. One example is the LogE inside the finally block of the BEST tab tagging, which fires on every click and not just on failure. Another is the EventTabContentViewHolder constructor, which logs tapType before it is assigned. These are separate concerns from the logger swap, and I won't mix fixes for them into this change. In ProductViewHolder, the early return when getV_productcd() is null still comes after the two debug lines, so those lines continue to log even for rows without a product code.

The main check is that the project compiles with no remaining references to Logger2 in the migrated classes. A project-wide search should confirm the import is gone everywhere it was used. A unit test is probably not worth much for a receiver rename. A quick manual pass is more useful: trigger a cart-add error and a product click in a debug build, and confirm that the same messages appear at the same levels as before. That would catch any difference in tag or gating between the two loggers.